The UI helper that every screen uses for toasts and activity-liveness checks has the unclear name DisplayUtils3. The numeric suffix says nothing about what the class does, and it makes call sites such as the Cainiao subscribe settings screen hard to read and hard to search. The helper should carry a clear, descriptive name across all of its callers. Toast text, when toasts appear and each screen's behaviour must stay exactly as they are now.

In the Cainiao subscribe settings activity, the subscribe callback shows one of four toasts. The success path picks between the subscribe and unsubscribe success strings based on whether type is 1, then refreshes the subscribe state. The failure path does the same with the failure strings and then tracks mail_cainiao_guide_sub_fail. Toasts and the refresh are skipped when ActivityUtils2.isInvalid reports the activity gone. All four toasts go through DisplayUtils3.showToast. The only problem is the helper's name. The logic is fine, so I'm renaming the class to UiUtils and keeping every method as it is: showToast with String and resource-id overloads, isActivityAlive and isAlive. I'm not adding a forwarding alias under the old name, because a lingering DisplayUtils3 would keep the confusing name alive.

This is a mechanical change, but it touches many files. The mail signature and nickname screens, VerfCodeHelper, BleCheckManager and NameCardOrgsActivity all import the helper or call it, and probably more files do. Every import and call site has to move together, or the build breaks. I'll search the whole project for any remaining DisplayUtils3 reference, including unqualified uses inside the same package. Nothing in behaviour changes, so there's nothing new to unit-test. A compile plus a quick check that the subscribe and unsubscribe toasts still show the same strings, and only while the activity is valid, is enough.